The calendar history screens, and several other places in the app, build their async chains on in-house wrapper types: BandConfigSingle, CountdownObserver, a reactive Emitter, RxSchedulers and SchedulerProvider. Some are scattered across inconsistent packages, and in one place the operators are named v, m and a. Other imports point at DateUtils and the heart-rate repository in stale locations. This code should use standard RxJava 2 and RxAndroid directly, with the imports and call names that the project actually provides. It should build, and the threading it has today should stay the same.

In ActivityHistoryViewModel, loadHistory wraps fetchHistory with BandConfigSingle.create. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.mainThread(), so the repository is read off the main thread, and onNext writes historyLiveData on the main thread. The subscriber is an anonymous CountdownObserver. These wrappers mirror RxJava's Observable, Observer and Emitter one for one, so the plain fix is to use io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and an Observer. fetchHistory already takes an Emitter, so I only change its import to io.reactivex.Emitter.

I don't add a new project-level helper to hold the schedulers. That would just keep the indirection that causes the confusion in the first place. The same swap applies to HeartRateHistoryViewModel, UserSettingViewModel (where v, m and a become subscribeOn, observeOn and subscribe), FirmwareInformationActivity, ActivityReminderHandler and BatteryHandler. WorkOutCountDownActivity is different: BandConfigSingle.countdownTimer becomes Observable.intervalRange with the same arguments. Other imports also move: DateUtils to util.DateUtils, and in the heart-rate model HeartRateRepository to app.repository.HeartRateRepository2.

In the activity model, the duration completion comes from ActivityCompletionCalculator.getDurationCompletion, which I switch to getTimeCompletion. It still needs a look to confirm that it returns the same value for duration. Its result has to stay at index 2, because HistoryDataMonthAdapter reads 0 as steps, 1 as calories and 2 as duration, and multiplies each by 100. A switch to Observer means every override has to be present, since the interface gives no defaults. I need to check that each anonymous class still implements onSubscribe, onNext, onError and onComplete. A test should pin down the order of the three completion values and confirm that historyLiveData is written from the main-thread callback.